The watch face activity keeps two time formatters named mTimeFormat and mTimeFormat2. Nothing in those names says which one produces 24-hour output ("HH:mm") and which produces 12-hour output ("hh:mm"). Every branch that picks a format based on the system's 12/24-hour setting has to be read twice to see whether the right formatter is used, and a mix-up would silently show the wrong clock style. The wanted outcome is formatter names that state their hour mode, so the 12/24-hour logic reads correctly at a glance. Behaviour must not change.

The activity declares mTimeFormat with the pattern "HH:mm" and mTimeFormat2 with "hh:mm". Each place that decides the display style calls DateFormat.is24HourFormat and then uses one of the two. This happens in the two branches that set time, mTimeView2 and mAmPmView, in onStart, and in the per-tick update that re-checks the hour mode. Right now the 12-hour branches use mTimeFormat2 and the 24-hour branches use mTimeFormat. That pairing is correct, but you only know it by scrolling back to the pattern strings.

The real problem is naming. A bare "2" suffix carries no meaning, and the code already has nearby names that do, such as hours24 and hours12, plus log tags that say "12 hours" or "24 hours". I want the formatter names to match that vocabulary. So I am renaming them mTimeFormat24 and mTimeFormat12. A reader can then check at a glance that the !is24HourFormat branch pairs with the 12 formatter and the AM/PM marker. I considered folding the two into a single formatter whose pattern is swapped when the mode changes, since mDateFormat is already non-final and gets replaced. That would change behaviour and add state to a change that should only be cosmetic. I am keeping both formatters final and leaving their patterns as they are.

The fields are private, so the rename is confined to this class. I need to update every reference: the hours24 and hours12 initialisers, both branches in the onCreate-area block, both branches in onStart, and both arms of the tick handler. A missed reference would simply fail to compile, so there is little risk of a silent error. I am not touching the odd log message "14 hours 2", the duplicated if-blocks that could be an if/else, or the unused hours24, hours12 and indicator strings. They are out of scope for this change. The dead strings could be tidied up separately.

I must take care not to swap a pairing by accident during the rename. Every use of the old mTimeFormat becomes mTimeFormat24 and every use of mTimeFormat2 becomes mTimeFormat12. No branch changes which formatter it uses.

Behaviour should be identical after the change, so a test would pin down the mapping. With the system set to 24-hour mode, mTimeView2 should show an "HH:mm" string and mAmPmView should be empty. With 12-hour mode, mTimeView2 should show "hh:mm" and mAmPmView should show the marker. It is also worth checking that flipping the setting between ticks switches the display on the next tick, just as it does today.